Private keys protected with a password are derived using only 20 PBE iterations, which is far below current recommendations for password-based key derivation. Newly protected keys should use a much higher iteration count, and the docs should match. Also, when recovering a key, a missing fallback provider currently fails silently instead of reporting a clear error.

The protector derives its encryption key from the password with a fixed `iterationCount` of 20, and the Javadoc for both the MD5 and SHA Triple-DES protect methods repeats that figure. I am raising the constant to 10000 and updating both comments. I am changing the shared constant rather than each call site so every protect path picks it up. Recovery needs a look. If the iteration count is read from the stored `PBEParameterSpec` in the EncryptedPrivateKeyInfo, as it probably is, then keys protected earlier with 20 iterations still decrypt. If recovery uses the constant instead, old keystores would break, and I have to confirm which applies.

Separately, in the recovery path the code retries `KeyFactory.getInstance(algorithm, strings[8])` after a `NoSuchAlgorithmException`. If that retry throws `NoSuchProviderException`, the catch block is empty, so `factory` is probably left unset and fails later in a less obvious way. I will rethrow the original `nsae` so the caller gets the algorithm error. Tests should check three things: a protect/recover round trip whose encoded parameters record 10000 iterations, recovery of a blob made with 20 iterations, and a missing provider producing `NoSuchAlgorithmException`.